This player class is hard to read and review. Its local variables and parameters carry meaningless names such as single letters, numbered copies of the type name and "as", and a few spots use casts and throwaway temporaries that add noise. Anyone debugging quartile scheduling, duration parsing or tracking has to decode what each value means first. I want the class tidied so names say what they hold: seconds, milliseconds already played, URLs, fractions, tracking events. Redundant casts and temporaries should go too. Behaviour must stay exactly the same, including timing, tracking and the order of side effects.

The class works, but most of its locals and parameters are named by type or by letter. In `scheduleQuartileEvents(int i, long l)` the reader must work out that `i` is the ad length in seconds and `l` is the milliseconds already played. In `parseDuration` the split pieces sit in `as` and the running total in `i`. The tracking helpers take `s` and `trackingevent`. The comments already explain what these values mean, for example "less the l ms already played", so the names only add a decoding step. I'll rename each one to its role: seconds versus milliseconds, fraction, url, event, trimmed text, parts. That way the unit sits in the name wherever a value is a time.

The scope is renames and local tidying only. I won't restructure the logic, even where it invites it. The `indexOf` pairing of progress offsets with URLs stays. So do the exact double comparisons against 0.25, 0.5 and 0.75 in the handler, the integer division for percent offsets, and the truncation of each quartile delay to whole seconds. The comments state those behaviours as they are, and changing any of them would alter which tracking URLs fire and when. That belongs in its own review. I'll also keep the comment text matching the new names. For example, the quartile comment should speak of milliseconds played rather than of `l`.

Some cleanups are more than renames, and each needs a check. In the icon setup the code casts `inlineAd.getIcons().get(0)` to `VastIcon` four times, and does it again in `getIconViewTrackingUrl`. I plan to fetch the icon once and drop the casts. That only compiles if `getIcons()` returns a list typed to `VastIcon`, which I still need to confirm on `Linear`. Typing the raw `Iterator` over `getProgressOffsets()` as an iterator of strings needs that method to return a string collection. Dropping the `(Context)this` cast in the `showOfferToast` call is safe only if no overload would then be picked instead. I'll look at `AppUtils` before removing it.

Inlining temporaries must keep the order of side effects. In the icon click handler, `openUrl` with the click-through URL still runs before `trackUrl`, and `getIconClickUrl` is still evaluated after the open. In `startPlayback`, `selectMediaUrl` is still called before `setVideoSource` receives its result, and on the no-media path the early `finish()` still happens inside `selectMediaUrl`. In `scheduleSkip`, multiplying `skipOffsetSeconds` by `1000L` directly keeps the long multiplication the temporary gave. If `skipOffsetSeconds` is an int, it widens exactly as before.

Names must not clash inside anonymous classes. In `hideSeekBarControls` the listener's parameters carry numbered copies of outer local names. Since the outer lookup id becomes `id`, the listener parameters can become `bar`, `progress` and `fromUser` without colliding. In `getTrackingUrls` the parameter becomes the event key, and the local map gets a name that doesn't hide any field. In `loadBitmap`, the array parameter must not reuse the name of the existing local `URL url`. I'll also turn C-style array declarations like `String as[]` into the `String[]` form.

No test should need to change, because behaviour is meant to be identical. Useful pins exist anyway. A 30 second ad should schedule quartiles at 7000, 15000 and 22000 ms minus the played time, and negative delays should be skipped. `parseDuration` should return 90 for "00:01:30.500" and 7 for "25%" of 30 seconds. The icon should show at its offset and hide at offset plus duration. A clean compile with no new unchecked warnings will confirm that the removed casts were truly redundant.